The show limiter's public methods take an ActionKinds value, but the parameter is called adFormat. That name wrongly suggests an ad format (banner, interstitial and so on), when the values are action kinds such as Event, PlayerError, AutoRedirect and LoadingStatus. Readers of canShow and markShown can misread what the throttling is keyed on and pass the wrong concept. The parameter names should match the type they carry, so the API describes itself accurately. Throttling behaviour, allowed events and delays must stay exactly as they are. This fits a wider effort to give misleading names accurate ones.

Today canShow takes an AdInfo, an ActionKinds value called adFormat, and an AdEvent. For Event and PlayerError every AdEvent is allowed, even without adInfo. For other kinds with a non-null adInfo, the list starts empty and a switch on the kind fills it; for example, AutoRedirect allows every event when autoRedirectEnabled is set. A minimum delay applies only when adInfo is non-null and the event does not support the kind. IS_READY under LoadingStatus uses loadingStatusDelayMs, and for Event and PlayerError defaultDelayMs replaces any earlier choice. The last show time is then read from a map of timestamps keyed by kind and then by event, and no recorded time means the event is allowed. markShown writes System.currentTimeMillis() into that nested map, creating the inner map when it is missing.

The only problem is naming. Every use of adFormat is really an ActionKinds value: the equality checks, both switches, event.supports, and the timestamps get and put. Calling it "format" misleads. I rename the parameter to actionKind in both methods and update every reference. I could rename the ActionKinds type to match the old word instead, but the type name is the accurate one and touches far more code, so the parameter should follow the type. Java parameter names are not part of the call signature, so callers that pass arguments by position need no change. The Javadoc and inline comments still say "format", and they probably deserve the same wording pass so they don't contradict the new name.

This is part of a broader rename. In the consent code, BannerEventDispatcher becomes UiThreadDispatcher, because a general helper for posting to the UI thread was named after banners. That import and the call site change with it, and other references to the old dispatcher name elsewhere still need a look.

Since behaviour must not move, tests should pin down the current semantics. Event and PlayerError allow any event with a null adInfo. Other kinds allow nothing when adInfo is null. An event never marked shown is allowed. After markShown, the timestamp is looked up by the same kind and event, so throttling for one kind does not leak into another.